In the work draft list, the page counter advances as soon as a load-more starts. If that request fails or returns nothing, the next load-more asks for a later offset and skips a batch of drafts. Paging should move forward only once rows actually arrive.

Right now `onLoadMore` increments `page` first and then calls `presenter.sketchList(new ListPage(page * 10, 10), true)`. So the counter has moved before we know whether the request worked. In the result handler, an empty load-more batch only toasts `not_more` and leaves the counter already bumped. A failed request probably does the same. In both cases the following load-more requests the next offset, and a page can be skipped, for example when new drafts appear later.

The fix is to make the request read-only with respect to `page`: ask for offset `(page + 1) * 10`, size 10, and increment `page` only in the branch that calls `mAdapter.addMoreList(bean)`. The first load-more still asks for offset 10. The refresh branch presumably resets `page`, but that still needs a check. A test should pin down two things. Repeated load-mores after an empty or failed response keep requesting the same offset. A successful one advances by exactly 10.